The view-model helper extensions in the auth module, activityInjectedViewModels for fragments and injectedViewModels for activities, are written against unclear, cryptic types such as E and hV0 rather than the real AndroidX lifecycle API. That makes them hard to read and out of line with the rest of the module. They should use the standard ViewModel and ViewModelLazy types, so callers get an ordinary lazy view-model delegate.

Right now both extension functions take a reified VM bounded by hV0 and return E<VM>, built from an E constructor. The fragment variant passes VmFactoryActivityInjectedViewModelsClosure and VmFactoryActivityInjectedViewModelsClosure2. Those supply the host activity's store and a VmFactory. The activity variant passes lambdas for viewModelStore and VmFactory(this). From how they are used, E probably acts as ViewModelLazy and hV0 as ViewModel, but the names are unclear and hV0 is pulled from an odd package. So I replace them with androidx.lifecycle.ViewModel and ViewModelLazy. I keep the call shapes the same: class, store supplier, factory supplier.

This only works if the pieces around it move too. The two closure classes need to become real function types returning ViewModelStore and ViewModelProvider.Factory. VmFactory has to extend AbstractSavedStateViewModelFactory and override create with ViewModel and SavedStateHandle. BaseSignUpFragment already uses ViewModelLazy directly, so it lines up. I keep the behaviour the same: the fragment variant still scopes to requireActivity()'s store, and the activity variant still uses its own store. A test should check two things. Two fragments of one activity calling activityInjectedViewModels should get the same instance. injectedViewModels should resolve through VmFactory.